When a ClickHouse query is cancelled, the first result page can come back empty. Cancellation is checked before any row is read, so a paused page holds no rows. The user should still receive the rows already fetched, and an empty page should not leave a result set open for paging.

Right now the fetch loop in ClickHouseWorker calls isCancelled(executionId) at the top of every iteration, right after rs.next(). If the cancel flag is already set when the first row is advanced, the loop sets pause on dbData and breaks before building any row. The client gets a paused page with nothing in it. The result set is also kept open with an rsId, because rs.isAfterLast() is false in that state. So the client has an empty page plus a cursor it can page from, which makes no sense.

I'll move the cancel check to the end of the loop body, after the 50-row limit check. That way every row already advanced by rs.next() is added before we pause, and a cancel still stops the loop on the next pass. The empty-page case can still occur, for example when the result is empty but the driver does not report isAfterLast. To cover it, I'll also close the tracked result set and clear the rsId whenever getRows() is empty. Tests should check two things. A cancel set before the first row must still return at least one row and keep a usable rsId. An empty page must come back with no rsId.